Several tests fake an incoming chat message the same way: they build a private message, set its sender, and send it through the chat client. Each copy repeats those three lines. Tests should share one way of delivering a fake chat message, so they stay consistent and are easier to read.

In ChatTest, the test that checks the message badge count builds a private Message from the module sender "1&&1001&&P" with the text "新的班级通知". It sets the sender user id and calls RongIMClient's sendMessage. HomeTest does the same steps for the teacher "2001". ClassHomeTest already has a package-private helper, modulePush, that does exactly these three steps. ChatTest probably sits in a different package, so it cannot reach that helper. That is likely why the steps were copied.

I will make modulePush public and reword its comment. It now covers any private message, including one from a plain user id like "2001", not only module pushes. ChatTest will call it by its fully qualified name, com.elterel.hy.wsl.txedu.main.ClassHomeTest, and HomeTest will call it directly and drop the Conversation and Message imports it no longer uses. ChatTest's Message and Conversation imports may also be unused now; I still need to check them. Nothing the test asserts changes: the badge must still show "1".